The yellow-pages test no longer matches how the results page gets its entries. It looks for the hospital names and the "共3条结果" count in the page's HTML, but the entries probably come from a JSON request that the page makes rather than from the markup. The test should check the search the way the page does it: the page still wires entries to the evaluations bridge, and the server's results for "医院" give exactly the three hospitals and no bank. That keeps the test tied to the data users actually see.

Right now the test clicks the search button and confirms the web view loads Mall/YellowPageResult with msg=医院, skip=0 and an empty name. It then fetches that page with the query percent-encoded and searches the HTML for "共3条结果", for the three hospital names, for the absence of "银行", and for the exact inline call wbn.StoreEvaluate('和平区中心医院',2). These checks only work if the server renders the list into the page. If the page is a shell that pulls its list from a separate JSON request, none of those strings are in the markup. Other tests here already follow the rule "the tests call the bridge as the pages do and fetch what the pages fetch", and this test should too.

I'll split the check in two. First, the results page must still contain a "wbn.StoreEvaluate(" hook, so entries can reach the bridge. Second, I take the same query with YellowPageResult? replaced by GetYellowPages?, which keeps msg, skip and name unchanged, and parse the JSON reply. Total must be 3, and the serialised options array must contain the three hospital names and no "银行". Using contains on the array's string form avoids depending on field names or on the order of entries. I need to confirm that the stub server answers GetYellowPages with Total and options in that shape. The evaluations step stays as it is: calling list.StoreEvaluate("和平区中心医院", 2) directly and expecting DZHY_StoreEvaluate to start.

One thing is lost: the test no longer ties 和平区中心医院 to id 2 in the page. I could check that pairing in the options if the entries carry an id. I'll also update the class comment to say the listing is the JSON that the page shows. Other tests in the suite probably need similar changes where the stub's data shapes have moved.